When a request fails because the device has no internet connection, the app shows two toasts one after the other: the "no internet" message and then the generic "something went wrong" message. The second toast is redundant and confusing, since the real cause is already known. For a connection failure, each screen that makes network requests should show only the internet message.

In the Volley error listeners of MainActivity, the NoConnectionError branch shows the R.string.internet toast and then immediately shows the R.string.wrong toast. MainActivity has two such listeners. NoConnectionError is a subclass of NetworkError, so it is tested ahead of the NetworkError branch, and that order has to stay. The fix is only to drop the second toast from the branch, not to reorder anything. The TimeoutError branch keeps showing R.string.wrong. Error types not listed, such as a parse error, still only close the progress dialog through cf.dismissTProgress(). The comment above the first listener talks about the branch showing one toast versus two, so I will reword it to keep just the ordering reason.

The same copy-pasted pattern appears in many screens, so I need to clear every one of them. That includes Applaactivity, SplashActivity, AboutActivity, Leaveactivity, ApplayActivity, StudenttracAcivity, Leavetrackactvity, Checkinclass, which has three listeners, and the leaveinfo fragment, which uses literal strings. A shared helper could remove the duplication, but a minimal per-site edit keeps the behaviour change narrow. A test should simulate a NoConnectionError and assert that exactly one toast appears, carrying the internet text, while a TimeoutError still gets the "wrong" text.